The export loaders for the various CDS fichas (odontological, vaccination, home care, eligibility, food consumption) hard-code the number 2 as the ficha's CDS origin. The value's meaning is hidden and could drift between loaders. Each loader should use the shared named PEC origin instead.

Right now the odontological loader builds its master transport and calls setTpCdsOrigem(2). Sibling loaders do the same, and at best a comment like "id Origem PEC" explains the number. The value is correct, but it is a magic number copied into many classes. If the origin code for PEC ever changes, or someone mistypes it in one loader, nothing catches it. The model already has an enum package with TipoRegistroRndsEnum. I want to use CdsOrigemEnum from that package and pass CdsOrigemEnum.PEC.getId(). That puts the meaning next to the value and gives it one source.

The change has to be the same in every loader that sets tpCdsOrigem, so I go through all the export loaders and swap each literal. Each one also needs the import. Behaviour should not change, on the condition that PEC's id is 2; that needs a check in the enum. A test should check that the exported master transport still carries origin 2 for PEC-generated fichas.